When a daily stopwatch game finishes, the result sent to the server does not reliably carry the game index and token that the daily call passed in. It can be empty or belong to an earlier game. Each daily result should be recorded against the right game.

Today stopWatchDailyCall stores Token, StartTime and passTime on the activity, but it never stores the gameIndex it receives. When dailtResult later builds setGameResult(Token, gameIndex, Time, null), it reads whatever this.gameIndex already holds. That is probably null or the index of an earlier game. dailtResult also calls gameEnd() first, before the Retrofit call is built. If gameEnd resets or tears down activity state, which I still need to check, the request arguments could be read after they are cleared.

The fix has two parts. First, stopWatchDailyCall assigns this.gameIndex alongside Token. Second, gameEnd() moves to after the Call object is created, so its arguments are captured first, and still runs before enqueue. I prefer this to copying every field into locals, because it keeps the flow as it is. The finish fragment reading a "success" argument key and the overlay WindowManager lookup probably touch the same end-of-game path, so they need a look too. A test should run a daily game to the end and check that the posted result carries the passed gameIndex, Token and time.